When a manual upload from the sync screen fails, the error handling does not recognise the errors the Google Drive client actually throws. An expired or revoked sign-in should reopen the sync dialog, and a full Drive quota should show the storage dialog. Instead, users get the generic failure toast and a crash report is filed for what is an ordinary account problem. The upload callback also refers to progress and content views and a dialog class that the sync screen and the rest of the app no longer provide. The upload flow should build, match the other backup paths, and react to these failures properly.

SyncUploadCallback hides a progress view and shows a content view on the sync screen on both success and failure, then sorts the exception. Backup code 1 gets its own toast. Network-type failures get a hint toast. An instance of auth.RecoverableAuthException opens SyncDataActivity.showSyncDialog. An api.JsonResponseException has its details field read so that a 403 whose error list carries "storageQuotaExceeded" can open a dialog. Everything else gets the generic toast, analytics and a crash report.

The cause is that these checks are written against wrapper types. DriveBackupCallback and AutoBackupCallback are moving to check the Google client types directly: UserRecoverableAuthIOException, and GoogleJsonResponseException read through getDetails(). This callback probably receives the same exceptions from the same backup machinery. If it keeps the wrapper types, its auth and quota branches will likely never match, and those failures will land in the crash-report path. I will use the library types here as the siblings do. Adding a translation layer that converts library exceptions into local ones would only add a second place to keep in sync. Because getDetails() is a method and not a field, the access changes too.

The other references need the same treatment. ThemedDialog now lives in app.dialog, as DriveBackupCallback's import shows. The sync screen's views are now called uploadProgress and uploadContent, so both visibility toggles use those names. I still need to confirm those fields exist on SyncDataActivity and are visible to this class. The order of the branches stays the same. The code-1 check runs first and the network check second, so an IOException with the message "NetworkError" never reaches the auth branch. A GoogleJsonResponseException with null details, or a 403 for another reason, must still fall through to the generic toast and crash report. The existing comment says this, and the null guard needs checking.

A test should pin down four cases. A thrown UserRecoverableAuthIOException opens the sync dialog with no toast. A GoogleJsonResponseException 403 with reason storageQuotaExceeded takes the dialog path. Any other 403, and null details, report the crash. On both success and failure, uploadProgress is hidden and uploadContent is shown.